With the homeactivity_2 custom tab enabled in the "Minigame" preferences, opening the home screen can launch the same Chrome custom tab twice and report "HomeActivity3 OpenCustomtab" twice. It should open once and be counted once.

In onCreate, two consecutive blocks both depend on enable_custom_tab_url_homeactivity_2. Each one can call AppSettings.openChromeCustomTab with getCustomTabUrlHomeActivity2 and report the Yandex event. The second block opens the tab whenever isFirstTimeCustomTabEnabled is false. Nothing stops it from running after the first block has already fired. When both conditions pass, the user gets two identical tabs and the metric is counted twice. The intended overall rule still holds: the tab opens unless isFirstTimeCustomTabEnabled and isFirstPolicy are both true, as in ExtrastartActivity.

I will turn the second if into an else-if on the first block. The second check then runs only when the first block's condition fails, so at most one tab opens. I prefer this over adding a "tab opened" local or a preference flag because the two blocks are already adjacent and meant to be exclusive. I am keeping the second block's inner isFirstTimeCustomTabEnabled check and updating the comment to say the tab opens once. A Robolectric test should set the flag and URL, build HomeActivity, and assert two things. The first started activity must carry the URL. There must be no second started activity.